This support file does not compile. Kotlin rejects the function-type references in it that carry no type arguments, both in parameter types and in casts of remembered values. `collectState` takes a composable-lambda type even though it reads the current value of a state flow. The `onAction` parameter of the dialog-style composable is typed as a suspend function when it should be a composable content slot. Please fix the declared types so the file builds against the Compose and coroutines APIs it calls. Runtime behaviour of the screens, effects and helpers must stay exactly as it is.

Right now the file declares parameters and casts with bare `ContinuationFunction` and `SuspendFunction2`. Both are probably generic function types, and Kotlin won't accept a generic type used without arguments. So `filterKeys`, `UrlInputSection` and `LinkImportScreen` fail at their signatures. So does every place that casts `composer.rememberedValue()` before handing it to `EffectsKit.launchedEffect`, `launchedEffectWithKeys`, `SemanticsKit.semantics` or `CanvasKit.Canvas`. The logic around these spots looks fine to me. It's the type spelling that is broken.

For most of the casts I'll use star projections: `ContinuationFunction<*, *>` and `SuspendFunction2<*, *, *>`. These values come out of the remembered-value slot as `Any?`, and the code only forwards them to APIs that take their own callback types. Star projections state exactly what the code knows about them without claiming more. `filterKeys` is the exception. It calls `predicate` itself on the entries, so the predicate needs concrete arguments, and I'll give it `ContinuationFunction<String?, Any?>`. I should check that this matches how the body actually invokes it and what the callers pass, because a wrong input type there would only show up at the call sites.

Two signatures are wrong in substance, not just in spelling. `onAction` in the dialog composable that takes `vector`, `title` and `message` is declared as `SuspendFunction2?`. Its role is a composable slot, though, so I'll type it as a nullable `Function2<Composer, Int, Any?>` through a new shared alias. Callers that pass composable lambdas should then line up, but I still need to look at how the body invokes it. `collectState` declares its input as `ComposeLambda` and then calls `state.getValue()` on it, which makes no sense for a lambda. It's really a state flow, so I'll take `StateFlow<*>`. That keeps the existing behaviour, where the flow's current value seeds `rememberCollectedState` and the first frame has a value without waiting for collection.

Several names the file already uses also have to resolve: `MutableBool`, `EmptyContextHolder.instance`, `UnitValue.instance` and the `getValue`/`setValue` call forms on state objects. I'll add them to the shared Compose helper file. That means aliasing `MutableBool` to `MutableState<Any?>`, backing the context holder with `EmptyCoroutineContext` and backing the unit key with `kotlin.Unit`. It also means extension `getValue`/`setValue` on `State` and `MutableState`, plus a `SnapshotValue` factory over `mutableStateOf`. The structural equality policy goes next to the alignment constants so state creation can pass it. I chose this over rewriting every call site into property syntax because it keeps the edit to this file to type annotations only.

There are a couple of edge cases I need to keep unchanged. The state created in `rememberCollectedState` is created once with its initial value and isn't reset when the flow changes. Narrowing types mustn't touch that. `filterKeys` builds its result through a `LinkedHashMap` so the source order survives. That stays as is. The launched effects in `LinkImportScreen` still key on the unit value, and the registration effect still keys on the current `registered` value. Swapping cast types changes neither.

The first thing a test has to confirm is that the module compiles. After that, I'd check that `collectState` returns a state whose value equals the flow's value at composition time. I'd check that `filterKeys` returns only the matching keys, in the map's iteration order. And I'd check that the effects in `LinkImportScreen` still run exactly once for a given view model.